The dialog fragments mark non-null parameters with a project-specific `app.annotation.NonNullAnnotation`, paired with `@NonNull`. We want the standard JetBrains `@NotNull` used instead, consistently across every dialog fragment. Standard tooling then recognises the nullability contract, and the codebase stops relying on a bespoke marker.

Today `AntiAddictionTipsDialogFragment.onViewCreated` annotates its `View` parameter with both androidx `@NonNull` and `app.annotation.NonNullAnnotation`, and imports the latter. The custom annotation adds nothing the standard ones do not already express. IDE inspections and Kotlin interop probably do not treat it as a nullability hint. I want `org.jetbrains.annotations.NotNull` in its place. I am not dropping the second annotation entirely, because keeping one from a widely understood vocabulary preserves the paired style that every override in these fragments follows. The nullable side, `Nullable2` or `NullableAnnotation`, stays as it is for now.

This has to happen everywhere at once. The other dialog fragments use the same pattern on `onViewCreated`, `onDismiss`, `onRefresh` and `onLoadMore`, and those change too. The JetBrains annotations artifact needs to be on this module's compile classpath, so that dependency still needs a check. Behaviour is unchanged. The real test is that the module compiles and no import of the old annotation remains.